HRHttpClientUtil.doPost decodes response bodies with the JVM's platform default charset. It ignores the charset the server declares in Content-Type. On servers whose default encoding doesn't match the response, accented or CJK text comes back garbled. Responses should be decoded in their declared charset, with UTF-8 used when none is declared. The existing behaviour around line joining and stopping at an empty line should stay as it is.

Right now doPost wraps responseEntity.getContent() in an InputStreamReader with no charset, so decoding depends on whatever JVM the code runs on. The reader loop then joins lines without separators and stops at the first empty line. I'm keeping that loop and its comment about dropped text. Only the decoding source changes. I'll get the charset from the entity with ContentType.getLenient, which tolerates malformed headers rather than throwing. If there is no content type, or the content type has no charset parameter, I fall back to UTF-8. I picked UTF-8 rather than the platform default because the default is exactly the unpredictability I'm removing. I'm not picking ISO-8859-1 either, which is HTTP's historical text default, because callers here most likely exchange UTF-8 JSON and Chinese text. The only other changes this needs are importing ContentType and rewording the comment's first sentence about the charset.

The test needs to prove the declared charset is honoured and not just UTF-8 by coincidence. So the server should encode its body in ISO-8859-1, declare "text/plain; charset=ISO-8859-1", and include "café". Decoded as UTF-8 or as a typical platform default, that é byte would come out wrong. The assertion keeps the existing expectations: the echoed token, the form field sent URL-encoded as UTF-8, the 201 status, and truncation at the blank line.